Interstitial ads in the country clocks screen stop appearing for good once a cached pick lands on the exact turn when an ad was due. We want at most one ad every four picks, shown on the next download pick once four picks have passed, so ads keep appearing at that rate.

adCounter starts at 3 and goes up on every pick, cached or not, before this check. The ad branch only fires when adCounter == 4. Cached picks never show an ad, so if the pick that brings the counter to 4 is cached, the next download pick sees 5. From then on the equality never holds again, the counter is never reset to 0, and no more ads show for the rest of the activity. The same probably happens if picks go by while AdHelper.isNetworkAvailable is false, since the check sits inside that block. Switching the test to adCounter >= 4 makes the first download pick at or after four fire the ad and reset the counter. I could instead reset or cap the counter on the cached path, but a bound check at the one place it is read is simpler and covers every way the counter can overshoot. The comment also needs rewording so it no longer promises ads at fixed picks 1, 5, 9.

A test should play a sequence where the fourth pick is cached. It should check that the next download pick starts an ad and sets adCounter to 0. It should also confirm that a second ad cannot come until the counter reaches 4 again.